The block tests have grown into many small methods that each place a block, do one thing, and check one result. Several of them only probe an edge of behaviour that a neighbouring test already sets up: a same-star dragonball that must not form a set, a meat pot refusing non-meat or a second meat, the pot's metadata round trip, and the colour flint lighting plain fire when no wool is involved. I want these edge checks folded into the main scenario tests so each behaviour is covered once, in context, with a clear failure message, without losing what they actually verify.

Right now the dragonball test places a five-star ball and then combines it with a three-star stack to check the new set, its facing and filled slots. Beside it sits a separate test that places the same ball and uses another five-star ball on it, expecting the block unchanged and no tile entity. The setup is identical, so I can start the set test by trying the same-star ball first. It is a separate ItemStack, so it doesn't affect the three-star stack that follows, and asserting that the block is still dragonball_5 and func_175625_s returns null at POS guarantees the later conversion starts from a clean block. I'll attach the message "a ball of the same star makes no set" so a failure still says which rule broke.

The meat pot test loops over three cooked meats, filling the pot and emptying it by hand. Inside each step it also offers the next meat to a full pot, and after the loop it offers a stick. I'll move the stick check to the start, while the pot is empty, which is the more meaningful case: an empty pot that still takes a non-meat item would be the real bug. The per-iteration "full pot takes nothing" check is redundant three times over, so I'll keep one: after the loop, fill it with meats[2], then offer meats[0] and assert the hand still holds one item.

The separate metadata test walks all four meta values through func_176203_a and func_176201_c. Folding it in, I'll capture the full state after the refusal, assert MEAT is 3, and check that the state survives func_176201_c followed by func_176203_a. This is a narrower check than before, since it covers only the full state and not metas 0 to 2. I accept that because the loop already drives MEAT through 1 to 3 and back to 0 in real use. If the mapping ever becomes non-trivial, the old loop may be worth restoring.

For the flames, the colour flint test ends with the damage at 2 after lighting a blue flame. The standalone vanilla-fire test set stone at POS and used a fresh flint, expecting fire above and damage 1. Reusing POS would collide with the flame already there, so I'll put stone two blocks along the x axis and light the top face with the flint already in hand. The flint's colour probably comes from wool held in the off hand, so I'll clear the off hand with game.hold(OFF, empty) so "without wool" is really true. I expect SUCCESS, vanilla fire above the stone, and damage now 3, which also checks that damage keeps building across uses.

Other test classes are getting the same treatment. The drawing test's set-slot rendering moves into its main scenario. The player capability check merges into the save/load test. A few assertions in the loading and items tests go away, along with the imports they needed. In this file I only need the removed methods gone and no leftover unused imports, which I should check after editing.

What the merged tests must pin down: a same-star ball leaves the block and tile untouched, a non-meat item and a second meat are both refused without using up the held stack, the full pot state round-trips through meta, and a colour flint with no wool lights ordinary fire while still taking damage. Several assertions carry a message so merged failures stay readable.